Debug logging in this fragment, and across the app, goes through a class called `a_2` in the `com.g.a` package. The name is unclear, and the class is hard to trace or maintain. We want every debug log call to use the project's standard Orhanobut `Logger` instead. Logging should look the same everywhere, and the messages should stay as they are.

Right now `ExpertMainFragment` imports `com.g.a.a_2`. It calls `a_2.d` twice: once to log how many entries `ApiConfig.experts` has, and once in the branch where `titles` is non-empty, just before `setupWithViewPager`. Other classes do the same, some through the import and some with the fully qualified `com.g.a.a_2.d`. My plan is a straight swap to `com.orhanobut.logger.Logger.d`, which takes the same single string argument, so the message text and the place of each call stay the same.

I'll follow each file's existing style. Where a file imports `a_2`, I replace the import and use `Logger` by its short name. Where a file writes the fully qualified name, I write `com.orhanobut.logger.Logger` in full, which keeps edits inside the file small. I'm not adding a wrapper class, because an extra layer would just be another indirection.

The logger dependency and its initialization still need a check, probably in the application class. Otherwise `Logger` output may be missing or configured differently. After the swap, I'll search the whole project for any leftover `com.g.a.a_2` references before dropping the old class. Tests don't need to cover this. A successful build is the main check, since the logging doesn't change behaviour.